The report label parser picks justification and border styles with bare integers such as Justification(0) and BorderStyle(1). To know what those mean, a reader has to know each type's internal index order. The mapping from clause text to value should be readable and should not silently break if the numbering changes. Parsing behaviour must stay exactly the same.

Today the label parser reads the JUSTIFICATION string and builds a Justification from a literal index: 0 for CENTER, 1 for LEFT, 2 for RIGHT, 3 for UNALIGNED. The border clause works the same way, with 0 for BOXED and 1 for NO BOX. Nothing in the code ties those numbers to their meaning. The same values also show different numbering in different places: the entry field parser elsewhere uses 0 for 3D, 1 for BOXED and 2 for NO BOX. With that, a wrong literal is easy to write and hard to spot. I'll use the named constants on Justification and BorderStyle instead, and the sibling report parsers (date/time and entry field) get the same treatment so they stay consistent.

I am only swapping values; the control flow stays as it is. An unknown justification still sets ok to false. An unrecognised border string is still ignored without an error. The main risk is a constant whose value differs from the literal it replaces, because the report-side BorderStyle index order is probably not the same as the one the entry field code assumes. I need to check that BOXED and NO_BOX actually resolve to 0 and 1 here, and that the Justification constants resolve to 0 through 3. A test should parse each keyword and assert the resulting justification or border style, pinning the old numeric results.